When a JSON object is turned into a Bundle, only string and double values are kept. Integers, longs and booleans are silently dropped, so payloads like {"i":7,"b":true} lose fields. Those values should arrive in the Bundle with their own types.

Right now getBundle walks the keys of the JSONObject and copies a value only if it is a String or a Double. Anything else falls through without a warning, and that covers Integer, Long, Boolean, nested objects and arrays. org.json parses whole numbers as Integer, or as Long when they are too big for an int. So a plain 7 or 12345678901 in the JSON disappears, and so does true. The comment at the top says as much, which makes it a known gap, not an accident.

I'll add three more instanceof branches after the Double check, using putInt, putLong and putBoolean, so each value keeps its real type. I won't convert every number to double, because callers reading with getInt or getLong would then get defaults. Nested objects, arrays and other number types are still skipped, and the header comment needs to say so. A test should parse a string, a double, an int, a long past int range and a boolean. It should read each one back with the matching getter and check that the bundle size is five.